In career roulette the rival's bets can go wrong. Some of them land on spots that cover no numbers, such as the table edges. When its purse is low, the rival can also place more bets than it can pay for. Every rival bet should cover numbers and be paid in full from its credits.

The rival's bet count comes from a loop that halves count. It is then capped at 20 because the bet arrays hold 20 entries. Nothing ties it to the credits, so with only one step left in the purse the rival can still draw several bets and its stake goes unpaid. I'll cap the count at the smaller of unit and 20. The credits cover unit steps, so this keeps the number of bets within what the rival can afford. In the placement loop, chooseCell(true) snaps the cursor, and at the left or right edge currentCells can be empty. I'll skip that draw with continue before getSpriteWidth records the bet. betIndex is not advanced on that path, so the loop draws again. I still need to confirm it can't spin forever.

A test should use a fixed seed that gives such a draw, here 882, with credits at 1000 (one step). It should check that every lastCells entry up to lastCount is non-empty, and that lastTotal equals the credits actually taken.